The controller code writes its trace output using bare numeric literals: 131072 for the trace component and 1, 2 or 3 for the severity level. A reader can't tell that 131072 means the controller component or that 1 means an error-level message without looking up the trace facility. That makes the calls hard to read and easy to get wrong when someone copies them. The trace calls in the data controller and the related controller classes should name the component and level they mean, without changing what gets traced.

In DataController, the lookup path for entries traces "Unable to find Entry for symbname …" and the wscalculated "wsTOTAL" fallback. Each of these is guarded by TraceRouter.isTraceActive(131072, 1) and written with TraceRouter.println(131072, 1, …). The null-parameter branch of retrievePwhCounterHistory calls println(131072, 1, …) twice with no guard. The neighbouring controller classes do the same: level 1 for errors, 2 for call tracing in ClusterFunctionEngine, and 3 in the SnapshotStoreManager and HistoryPointPropagator isTraceActive/traceln pairs.

I'll swap the literals for TraceRouter's named constants: CONTROLLER for 131072, and ERROR, CALL and TRACE for levels 1, 2 and 3. Before I rely on them I need to confirm those constants exist with exactly those values, because the goal is identical trace behaviour. A local constant in each class would be the other option, but it would spread the meaning around. The names belong to the trace facility, so that is where they should live. Guards and their println calls must keep matching arguments. Otherwise a guarded message could be written at a level its check doesn't cover, or skipped wrongly.

The replacement is purely lexical, so the logic, message text and control flow in the entry lookup and retrievePwhCounterHistory stay the same. The two-argument TraceRouter.printStackTrace(131072, thr) calls in ClusterFunctionEngine also still carry the raw component number, and I should check whether a pass should catch those too. A test only needs to pin down that the constants equal 131072, 1, 2 and 3. With that in place, trace output for a given trace configuration is unchanged.